When the app process has been killed and WeChat later returns a login result, the WeChat callback activity builds its own API client using a placeholder app ID. Instead it should close quietly when no login screen is waiting for the result, rather than registering a bogus client.

Right now, when `Constants.wx_api` is null in `WXEntryActivity.onCreate`, the activity creates an IWXAPI through `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID". It registers that, stores it in `Constants.wx_api`, and then calls `handle(getIntent())`. A null `wx_api` most likely means the process was recreated, so the login page that set up the client is gone and nothing is listening for the `WeChatLoginEvent`. Registering with a placeholder ID is wrong in any case. It also leaves a half-valid client in a global, which later code would reuse.

I'll finish the activity and return early in that case, with a short comment saying why. This is better than filling in a real app ID here, because nobody would consume the result anyway. It also means only the login flow owns client creation. The `IWXAPI` and `WXAPIFactory` imports then go unused. Whoever sets `Constants.wx_api` probably still needs a look to confirm it uses the real ID. A test should cover two cases: with `wx_api` null, the activity finishes without calling `handle`; with it set, the intent is still handled.